The red-packet screen, like the search and interview screens, calls shared text helpers through meaningless names such as `a_2.s` and `a_2.b`. These names live in packages that have nothing to do with the app, like the IM kit and push SDK namespaces. Readers can't tell what the calls do. They should go through clearly named app helpers instead, with on-screen behaviour exactly the same.

In the red-packet activity, the amount and count inputs format the total with a `DecimalFormat("0.00")`. The result goes into a `StringBuilder` that starts with "￥". That builder, the formatted text and `tvRedTotal` are then handed to `io.rong.imkit.conversation.messgelist.processor.a_2.s`. Judging by the call shape, it probably appends and sets the text on the view. When the user submits, the two fields are read through `cn.jiguang.api.a_2.b`, and the count is checked with `TextUtils.isEmpty` before the amount. Neither helper name says what it does, and their packages are unrelated to this feature. The same helpers appear in the search, position and interview screens, so all of those call sites have to move together.

I'm routing the append-and-show calls to `app.helper.StringHelper.appendAndShow`. The field reads go to `cn.jiguang.api.PhoneUtils.getText`. I'm keeping the existing argument order so each call site changes only by name, rather than rewriting every site to inline `append` and `setText`. The new helpers need to behave exactly like the old ones. The "￥" prefix must stay, and `getText` should trim the same way as before. Otherwise the empty-count check, which fires before the amount check, could start passing whitespace. Any test should check that entering 5 shows "￥5.00". It should also check that submitting with both fields empty still shows the count prompt first.